The OTP verification screen does not work end to end. Submitting sends blank placeholder values instead of the code the user typed and their phone number. Resend also sends an empty number and does not restart the countdown. Tapping "change number" carries no session. There is no loading feedback while a request runs, and a successful verification never saves the session or finishes onboarding. The consent text and the policy links are also read through the wrong preference lookups. Users should be able to enter the code, get verified, and land on the dashboard, or see a clear error.

Right now the activity's buttons are wired to the view model with hard-coded empty strings. The resend handler calls resendOTP with two blanks plus googleAdId.toString(). The submit handler calls verifyOtp with three blanks, the literals 5 and 0, and toString() of mediaSource, partnerId and googleAdId. Because those are nullable, the toString() calls probably produce the text "null" when they are unset. The change-number link calls getState() with no argument. The otpResponse observer compares the payload to the string "success" and otherwise shows it in a snackbar. The observers for updateCustomerWorkFlowResponse and getStateResponse are empty. So nothing the user types reaches the backend, and a correct code can never move them forward.

The view model now exposes typed requests and state wrappers: loading, success and error states from the shared classes. I want the activity to use those instead of bare strings. Submit should build one request object. It takes the phone from mobileNumber, the country code "+91", and the OTP made by joining the text of the four digit fields in order. It passes mediaSource, partnerId and googleAdId as they are, with no toString(), so unset values stay null. Resend sends the same number and country code and then calls startResendTimer, so the countdown restarts every time. I am not adding input checks in the activity at this point. I am only fixing what gets sent.

In the otpResponse observer, a loading state disables both buttons, shows the loading dialog and returns early. Any other state dismisses the dialog and enables the buttons again first. On success, the backend returns the session token in the xcc-auth response header. I look up that header without regard to case, store it in PreferenceStore under "xcc-auth", and pass it to updateCustomerWorkFlow. An error state shows its message in a snackbar, using an empty string when the message is null. The change-number link then reads the stored token and passes it to getState, so that call carries the session as well. Once the workflow update succeeds, I start DashboardActivity, set RESULT_OK and finish, so the user cannot go back to the OTP screen. A workflow error shows a snackbar.

For the consent area, I read REGISTRATION_CONSENT through getConsentText and both URLs through getDisplayValue. The old getSectionValue and getSectionText calls do not seem to match how those entries are stored. This still needs a check against PreferenceStore.

A few helper signatures have changed elsewhere. ReadMoreSpan now takes a third argument, and I pass 1. ResendCountDownTimer takes a second argument, and I pass 3. What these numbers control is unclear from the call sites, so I need to read the constructors to confirm the values are right. I am also making truncateWithReadMore and setButtonsEnabled public, probably so other code or tests can reach them. The PreferenceStore constructor that takes a context and a kind now has a default kind, which I should keep in mind where the store is built from a context alone.

Tests should pin down several things. The submit request must carry the four digits joined in order, the "+91" code, and the attribution values unchanged. A loading state must disable both buttons and show the dialog, and any later state must enable them again. On success, the xcc-auth header must be read whatever its case, stored, and forwarded to updateCustomerWorkFlow. A workflow success must open the dashboard and finish with RESULT_OK. Both error paths must show their message in a snackbar. Resend must restart the timer.